In the two-face tracking path of FaceSurfaceView, the rectangles for the two faces are called rectF1 and rectF2. That makes the distance and closeness logic hard to follow. The same kind of meaningless names (mappedRect2, f1/f2, arg7/arg8) turn up in the other face-tracking views. I want the rectangles named for what they are, with behaviour left exactly as it is. Then the next person reading the "close enough" rule can see at a glance which face is which.

In FaceSurfaceView, the two-face branch maps face1 and face2 through FocusRects.mapRectRotated into rectF1 and rectF2. It takes their centres as x1/x2/y1/y2 and computes pixelDistance. It treats the faces as closeEnough when that distance is below 1.2 times the sum of their widths. It then passes both rectangles on to handleFaceMove. The names carry no meaning: rectF1 reads like a type tag plus a counter. I'll rename them to firstRect and secondRect, matching the order of face1 and face2. Every use in this method changes with them: the centre reads, the width sum in the threshold, and the handleFaceMove arguments.

I could have extracted a helper for the centre-distance and closeness computation, since the comment says it follows the same rule as checkDistance(). That would change structure and needs its own care. This pass is deliberately a pure rename. The locals are method-scoped, so nothing outside the method is affected. I still need to make sure no other variable in the method is already called firstRect or secondRect.

The sibling views get the same treatment. In FaceView, drawFaceRect and handleTrackingResult take rect instead of mappedRect2, and setupMatrix uses width/height instead of f1/f2. In StickFaceView, dispatchTrack's last two parameters become faceRectA and faceRectB, which also lines up with handleTrackingResult. No test needs new assertions, because behaviour is unchanged. The existing compile and any tracking tests should keep passing, and the 1.2× threshold and the argument order to handleFaceMove must stay intact.